Calls that place orders and load order lists pass the trade direction and list kind as bare integers: 1 for buy, 2 for sell, 3 for express. A reader cannot tell what a call site means without looking up the server protocol, and a wrong number slips through without notice. I want every call site in the deal, order-list and express screens to say by name which kind it means, with no change in what goes over the wire.

Right now DealActivity passes 1 and 2 to TradeApi.placeOrder for buy and sell. It passes 1 and 2 again to TradeApi.loadOrderList, whose first integer is the order type. ExpressOrderListActivity and BuyExpressActivity pass 3 for the express list. OrderListActivity sets optType to 1 or 2 depending on the "isBuy" extra. Nothing ties these numbers together except convention. BuyExpressActivity even carries a comment explaining what "Type 3" means, which shows the literal alone is not clear.

I'll use named constants on the request classes each API builds: PlaceOrderReq.TYPE_BUY and TYPE_SELL for placing orders, and OrderListReq.TYPE_BUY, TYPE_SELL and TYPE_EXPRESS for list loads. I'm keeping two sets rather than one shared enum. The two endpoints are separate requests, and they only happen to share values for buy and sell. Keeping the constants as plain ints means TradeApi's signatures and the serialized payload stay untouched, so this is a pure readability change.

Each constant must hold the exact number it replaces. Those definitions live in the request classes and need to exist before these screens compile. Other callers of placeOrder or loadOrderList may still use literals, and they need a search. Tests should pin each constant's value and check that the built request still serializes the same type field for buy, sell and express.